There is no way for app code to attach a parameter source, such as a search box value, to every API request, or to be told about each response. The request class keeps a shared set of providers but nothing public can add to it or remove from it. Callers need to register and unregister providers.

The request class holds a private static `listeners` set of `ParamsProvider`s. `collectParams` and `notifyListeners` both lock on that set while they use it, but nothing outside the class can put a provider into it. So the whole mechanism does nothing. I will add two static methods, one to add a provider and one to remove it. Each locks on `listeners`, as the existing readers do. Otherwise a provider added while another thread iterates the plain `HashSet` could break that iteration. Exposing the set itself, or switching to a concurrent set, would change more than needed. The class comment should then say that every access locks. Because it is a set, adding a provider twice is a no-op, and removing one that is absent does nothing.

The test should register a provider that returns a fixed search parameter, such as SEARCHBOX=cafe. It should then run a POI request and check three things: the results change (cw3 rather than the usual item), the provider was called for the responses, and the last response it saw is the same object the caller received. The provider list is static state, so the test must remove the provider in a finally block. Otherwise it leaks into other tests.